The task-state trackers for adding a collection to the selection and to play-now give their methods numbered names: assignTaskId3, isActive3, assignTaskId2, isActive2 and invalidateCurrentTask2. The numbers carry no meaning and the log messages already use the plain names. This makes the code confusing to read and call. The wanted outcome is the same behaviour under plain, matching names.

SelectionState and PlayNowTaskState each track one current task. They use a weak reference and an id counter. assignTaskId bumps the counter and stamps the task. isActive compares the task's id with the counter, so a task replaced by a later start() drops its dataSetChanged results. The logic is fine; only the names are off. The 2 and 3 suffixes look like leftovers that tell the trackers apart. They don't need to, because each class has its own type, and the debug strings already say "assignTaskId()" and "isActive(...)". I'll rename to the plain names rather than add aliases, so there is only one way to call each method.

The rename has to reach every caller at the same time. That means SelectionTask.start and its dataSetChanged check, and PlayNowTask's matching calls. It also means the two invalidateCurrentTask2 calls in the Kotlin SearchItemActionProviderImpl, plus the comments and javadoc that mention isActive2/isActive3. invalidateCurrentTask still delegates to assignTaskId(null). Any other callers or test mocks probably still use the old names and need a search. Existing tests should show that a replaced task still fails isActive, with no change in behaviour.